In the sliding tab layout's indicator-width calculation, the local variable holding the next tab's title TextView is called nextTabView2. That name reads like a second tab view rather than the title text, which makes the swipe-indicator code harder to follow. It should get a descriptive name, with behavior unchanged.

When the indicator width is meant to equal the title width, which applies to STYLE_NORMAL or STYLE_CUSTOMIZE with indicatorWidthEqualTitle, the code looks up the next tab's tvTabTitle TextView. It sets mTextPaint to textUnselectSize, measures that title's text, and derives nextMargin by centering the text width inside nextTabLeft..nextTabRight. The lookup result is stored as nextTabView2. Next to nextTabView, that name suggests another container view instead of the title, so readers have to check what it actually holds.

I'll rename it to nextTabTitle and update its one use in measureText. The scope is a single block, so nothing outside it has to change. The lookup, the text size and the margin math stay the same. The same cleanup is happening in the traffic stats utility, where l becomes recentRate. No new test is needed. Existing indicator behavior during swipes should look identical.